The AppPrefs loading flags are named spareBool1 and spareBool2, so nobody reading the code can tell what they gate. Settings, import, the trends screens and navigation all branch on them. They should carry names that say what readiness state they track. Readers should not need comments to decode them.

In this settings coroutine, spareBool2 is cleared before the host re-imports data, today is recalculated and ActivityStatistics.aggregate(false) runs. It is set again afterwards, and then the UI refresh and the notification prompt follow. A comment here already has to explain that the flag stays false while statistics aggregate, so NavigationClickListener only records pending navigation. Elsewhere, spareBool1 flips to true once the last-7-days query finishes, and that query also resets spareBool2 to false. So spareBool1 really means "recent data loaded" and spareBool2 means "all data aggregated". The generic names hide this, and the two are easy to swap by mistake.

I am going with a plain rename: dataLoaded and allDataLoaded. I am not restructuring the flags into an enum or a state object. Every reader and writer in the project has to move together, including the listeners, TrendsFragment, the wheel layout, the drive import and the motion service tasks. The comments should follow the new names. Behaviour and ordering stay identical: false before aggregation, true after. A test should still confirm that navigation is deferred while allDataLoaded is false, and that it opens once aggregation completes.